The Handler field in MyOrderActivity has the odd numbered name handler17. Other activities carry similar numbered names such as handler4, handler5 and handler18. The numbers mean nothing, and the handler should just be called handler, as it should be in each sibling activity. Message handling must not change.

In MyOrderActivity a private Handler field named handler17 handles messages 1001, 1002 and 1003. The order callback posts to it. When returnObj is non-null it sends 1001 if mode equals "0" and 1002 otherwise. When returnObj is null it sends 1003. The numeric suffix is unclear and carries no meaning. It is the same pattern as handler4, handler5, handler6, handler8, handler9, handler16 and handler18 in the other activities, so I'm renaming every one of them to plain handler in the same pass.

The field is private, so renaming it only touches the declaration and the three sendEmptyMessage calls in this class. I still need to grep the class for any other handler17 reference. I also need to check that no local variable or parameter named handler would shadow the field at the call sites. In the sibling classes I'll update comments that name the old fields, such as the ones in AddPassenger, BuyTicketActivity and PlaceActivity. This is a pure rename, so a test only needs to show that each mode and null result still produces the same message codes as before.